Tests that run terminal jobs back to back are flaky. When a payment flow finishes, the library reports the final callback before it has actually let go of the terminal. A job started right after that can be turned away with FLOW_ALREADY_HAPPENING, so the test fails for the wrong reason. The abort jobs can also hang waiting for terminal output from a sale that has already ended. Jobs run one after another should wait until the terminal is free, and should not stall when the sale being aborted ends early.

Right now `run` builds a `Calls`, dispatches on the job word, and returns whatever the job ends with. If the library rejects the job with `MAPIError.FLOW_ALREADY_HAPPENING`, that result goes straight back to the test. The cause is ordering inside the library: a flow reports its end before it releases the terminal. So the next job started at once can find the terminal still busy. Nothing in the job itself is wrong, and the only sensible reaction is to try again shortly.

I'll move the current body into a private `once` and have `run` wrap it in a retry helper. The helper takes a `Callable<Calls>` instead of fixed arguments. That way other test classes that start payments themselves can reuse it; the OPI DE tests want exactly this. It repeats the job while the result is FLOW_ALREADY_HAPPENING, sleeping 100 ms between tries, with a 10-second limit. After the limit it returns the last result, so a real, lasting refusal still shows up in the assertion. Retrying only on that one error keeps genuine failures visible.

The abort cases have their own trap. They start a sale and wait for a `showTerminalOutput` line before aborting. If that sale is itself refused, or finishes early, the wait just runs to its 10-second limit and the abort goes after a dead flow. So the wait should also stop on `sale.finished()`, and in that case the sale's calls are returned. A refused sale then reaches the retry loop as FLOW_ALREADY_HAPPENING and the whole abort job is tried again. A test should run a CH refund followed right away by `abort-new` on the same terminal. That run should end with `onPaymentAdministrationSuccess` and an "Aborted" result.